AppStateInitializer is written against types with unclear short names (y_2, G0_2, t_2, A_2, A0_2) for its scope, state flow, launch helper, unit value and job. That makes it hard to see what it does: it watches the device repository state and reacts to each value. It should read in terms of the standard Kotlin coroutine and flow types, like the neighbouring classes being moved the same way. Behaviour must not change: it still returns at once and reacts to every state.

Today execute takes a y_2 scope and a ResumeState and gets a G0_2 from provider.getRepositoryState(). It builds an AppStateReactor with the initializer, the scope and a null third argument, wraps the state and the reactor in a Pw.y_2 with the constant 4, and hands that to t_2.u together with the scope. Then it returns A_2.a. Read plainly, that is "run the reactor on each emission, launched in the caller's scope, and return Unit without suspending". The job field has the same problem, typed as A0_2 where a coroutine Job is meant.

I will write it as FlowKt.onEach on the repository state, then FlowKt.launchIn on the scope, and return Unit.INSTANCE. The scope becomes CoroutineScope, the second parameter a kotlin.coroutines.Continuation, the state a MutableStateFlow, and job a Job. Elsewhere a suspend-lambda object with a null completion is passed straight into the Pw.y_2 wrapper as a template. Here I would rather pass a small lambda that calls appStateReactor.onState with the value cast to AppStateSnapshot. That means AppStateReactor probably needs a two-argument constructor and an onState method. SuspendAction's execute signature and the return type of getRepositoryState also need a look so they match. The cast assumes the flow only emits AppStateSnapshot values, so I should check what the provider actually publishes.

A test should pin down four things. execute returns Unit without suspending. Every state set on the repository flow, including the current value at collection time, reaches onState once. Collection stops when the caller's scope is cancelled. The paused and started flags behave as before.